The stock detail chart screen has several display errors. Buy, sell and trade buttons come back after a quote refresh on markets that do not support trading. Intraday, five-day and minute or multi-day K-line views show wrong values: shared records get overwritten, a zero low drags bar lows to zero, and week and month bars lose their accumulated turnover. The period-11 live slot is not handled. Returning from landscape with a minute period does not switch the portrait chart to it. Charts and buttons should reflect the real data and the market's trading support.

I start with the bottom buttons. When the buttons are set up, `supportTrade` comes from `PbGlobalData.isTradeSupport(btnMarketType)`. If trading is not supported, buy, sell and trade are hidden and only the watchlist button stays. But the quote refresh path calls `updateBottomButtons(tradeMode)` on every update without checking that flag, so the buttons it manages can reappear. I want to keep the decision in a fragment field when the buttons are set up, default it to true, and check it before the refresh calls `updateBottomButtons`. A field is cheaper than asking the global data again on every tick.

Several bugs come from mutating objects that other lists also hold. In the intraday assembly, `trendRecordsCopy.get(1)` is edited in place: its `open` is overwritten with the first record's. The copy list probably holds the same record objects as `trendRecords`, so this corrupts the source data. The multi-day aggregation has the same problem. It takes `kLineRecords.get(0)` as the accumulator and zeroes its volume, amount and `volSell`. Later it reuses `kLineRecords.get(IndexCW)` as the next accumulator and adds into it. The source bars are then changed in place. The fix is the same in both places: build a new record with `Copy` and work on that. In the intraday case I also put the copy back into `trendRecordsCopy` at index 1 so later code reads the edited value. The originals stay untouched.

The 5-minute, 60-minute and generic `PeriodMinutes` aggregations update `low` with `Math.min` once the node has a nonzero low. A minute with no trade probably carries a low of 0, and that pulls the bar low to zero. I only fold in lows greater than zero. The existing branch that seeds the low when the node's low is still 0 stays as it is. For week and month bars, the live update sets `amount` to the snapshot `HQRecord.amount`. That is today's turnover, which throws away earlier days of the same week or month. Volume is already added per trade, so I add this trade's amount the same way, as `currentCJAveragePrice * currentCJ`. I need to confirm that this average price is per trade and not cumulative.

For the five-day view, today's trend is added to `fiveDayTrends` first, then `queryTrendHistory(0)` is called. With today already in slot 0, the history request probably needs to start at index 1, or the first history day overlaps today. I will check how `queryTrendHistory` reads its argument before changing it. The live slot calculation handles period 10 with a 240-item step but sends everything else to the default step of 3. Period 11 needs its own branch with a step of 120, using the same ceiling-minus-one formula.

Returning from landscape, the code checks the matching radio button, which is fine for radio-backed views. Minute types 6 to 13 have no single button, so I call `switchViewType` directly for them. Its second argument tells whether the current view is 2 or 20. That block reads both a local `viewType` and `this.viewType`, so I must check which is which when I write it.

Tests should cover these cases. A non-trading market keeps buy and sell hidden after a refresh. The source trend and K-line lists are unchanged after aggregation. A zero-low minute does not zero the bar low. Week and month amounts grow across updates instead of resetting to the day's value. A period-11 slot index is correct at exact and non-exact multiples of 120. Coming back from landscape with type 6 to 13 switches the portrait chart.